The NormeNex provider no longer builds against the reworked shared code. Coin lookup, wallet-type mapping, request batching, the stats entity and exception reporting now have a different, more explicit calling style, and this provider still uses the old forms. Other providers are being moved over too. Please bring this provider in line so it compiles again. Its behaviour must not change: the same wallet page URL, the same POST bodies (an empty coin when nothing matches), the same worker and stats values with "no data" fallbacks where it has nothing to report, and the same parse-failure reporting.

This provider resolves a wallet's coin through the `findForWallet` extension on its `coins` list, passing `coinAliases`. It builds wallet types with `coins.toWalletTypes()`. For the miner and transfer endpoints it creates an untyped `RequestBatch.Request` with `RequestBatch.Method.POST`, appends it to `requestBatch.requests`, and reads `request.key` to hand to `MinerCallback`. It constructs `StatsDb` with named arguments and leaves the rest to defaults. Its fallbacks come from `StatsDb.defaultLastSeen()` and `defaultHashrate()`, and it reports date failures with a named `exception =` argument. The shared side has moved away from all of these: extensions and named or default arguments are gone, and explicit calls and sentinel constants replace them.

I'll switch every lookup to `CoinLookup.findForWallet(coins, wallet, coinAliases)` and keep the `?.server ?: ""` fallbacks exactly as they are. The coin field stays an empty string when nothing matches, so the request is still sent. Wallet types become `toWalletTypes(coins)`. Other providers reach this through `WalletTypeMapperKt` or call it unqualified, so I still need to check how the unqualified call resolves in this class. Requests become `RequestBatch.Request<NormeNexMinerDataResponse>` and `Request<NormeNexPaymentResponse>` with `RequestBatch.HttpMethod.POST`. I'll keep the `setResponseClass` calls and register each request through `addRequest`.

The key handed to the callback is the risky part. The comment says results come back keyed by request, so `request.tag` has to be the very value the batch uses as its result key. Otherwise `MinerCallback` silently finds nothing. I'll confirm that in `RequestBatch` rather than assume it. In the transactions path the key is computed but `TransactionsCallback` takes `addr`, and I'll leave that as it is.

`StatsDb` now needs a positional constructor. The slot order is a timestamp, `uniqueId`, hashrate, average hashrate, two ints, two longs, balance, a float, then the workers list. I pass `System.currentTimeMillis()` first, then `dat` and `dat24Hours`, and the parsed balance or `0f`. I fill the slots this provider has no data for with `noDataInt`, `noDataLong` and `noDataFloat`. Getting the order wrong would still compile if the types line up, for example hashrate against average hashrate. So I'll check each slot against the constructor signature. The old helpers become constants: the `sum_hashrate` fallback in `WorkerDb` uses `noDataLong` and the 24-hour fallback uses `noDataFloat`. It's unclear why a helper named for last-seen fed a hashrate-sum field. I need to check whether the new sentinel carries the same value the old helper returned, since the UI may treat "no data" specially.

For the date-parse failure I call `provider.service.reportException(null, Exception(...))`. That matches how the ObteNia provider now calls it with a leading null. The message text stays the same, and I'll make sure the first parameter really is the nullable one. The `Log.d` lines and the URL templates stay untouched.

A test should pin down several things. An unmatched wallet yields `coin=""` in the POST body and a URL with an empty server segment. The key given to `MinerCallback` retrieves the miner response from the batch result map. A response missing the 24-hour hashrate and the worker `sum_hashrate` produces the sentinel values in the expected `StatsDb` fields. Balance and workers land in their own fields, not in neighbouring slots.